The build is broken around AlertMonitor. AutoHunter tries to hand control to AlertMonitor's alert state machine when a threat is close or a critical alert comes up, but it has no usable monitor to call it on, because the state machine is private and belongs to an instance. AlertMonitor also still reads the sprite, actor and unit lists from World, while the rest of the code now reads them from Board. I want AlertMonitor to compile against the same world lists as everything else, and AutoHunter's hand-over to work, so alerts still get handled while auto-hunting.

Right now AlertMonitor's scans (the nearest-sprite search, the check for any sprite in the marked queue state, the actor candidate search, and the inner loop matching remote units against known units) all iterate `World.sprites`, `World.actors` and `World.units`. Other classes such as Actor, MapMarker and Unit2 now read these lists from `Board`, and AutoHunter already loops over `Board.actors`. So I'm switching these reads to `Board` to match. The outer loop over `World.remoteUnits` is different: I'm leaving it on `World`, because the other callers only move the sprite, actor and unit lists, view and grid fields. It still needs a check that `remoteUnits` really lives there.

The second problem is the call site in AutoHunter. It calls `AlertMonitor.runAlertStateMachine()` as if the method were static, but it is a private instance method. The state machine runs as an AlertMonitor task and probably relies on per-instance state. Making it static would mean making that state static too and changing every caller, which is a larger change than I need. I'd rather give AlertMonitor a lazily created shared instance behind a static accessor. I'll also loosen `runAlertStateMachine` from private to package-private so AutoHunter, in the same package, can call it on that instance. That keeps the method's body and its instance fields as they are. AutoHunter also calls `AlertMonitor.hasCriticalAlert()` statically, so I need to confirm that method is really static.

There are a few edge cases. The shared instance is created on first use without synchronization. That is probably fine if AutoHunter only calls it from the game task thread, but it's worth a look. It is also a separate object from any AlertMonitor that other code creates and schedules on its own. If some other code schedules its own monitor, the two won't share state, so I should check how AlertMonitor is normally started before relying on the shared one as "the" monitor. The candidate search still handles a null local player by using distance zero, and that logic doesn't change.

Other callers need the same treatment: TileMap, GameScreen, ScrollMenu and Player also have to follow the relocated fields and accessors. A test should pin down three things. Repeated calls to the accessor return the same instance. AutoHunter reaching the threat branch drives that instance's state machine. And the sprite and actor scans see entries placed in the `Board` lists, not anything in `World`.